Some feed items carry no major version, and code that groups or orders them by major has no shared rule for that case. A missing major should count as larger than every real one, so ordering and grouping stay predictable when the feed leaves it out.

Right now this file only declares the serializable `ApplicationMajorVersion` data class: a `name` and an `order`, with `order` read from `order_value`. Nothing here says what a null major means, so each caller would have to decide on its own. I want one nullable extension that returns a fixed sentinel instead, with `order` set to Int.MAX_VALUE and an empty name, so anything comparing by `order` puts missing majors last. I use a single private instance because the sentinel never changes.

The data class itself moves out of this file. I have to check that it still keeps its `order_value` mapping wherever it now lives and that every import still resolves. The file-level `InterningStringSerializer` setting goes at the top, as in the other serialization code. The sentinel has two edge cases. A real major whose order is Int.MAX_VALUE would tie with it. Its empty name could show up anywhere the major's name is displayed, so those places need a look. The new feed test covers parsing a signed feed and turning items into one tool version per major and quality. A test that orders items with and without a major would show the missing one sorting last.